The dependency graph binds several definitions under the wrong types, so resolving them at startup fails. The wallet HTTP client built by the walletStatusSources provider is a single bound under WalletStatusSources. The wallet repository, though, asks for the wallet remote-calls interface, and that interface has no binding at all. The factories read from featureServices and useCaseSet are bound under FeatureServices and UseCaseSet, which probably no longer match what those providers build. SessionStore is imported from the old api package. Each definition should be resolvable by the type its consumers actually request, so the wallet screens and their repositories can be built.

Today DiModules builds one module. It registers singles through SingleRegistration and factories through FactoryRegistration, each keyed by a Kotlin class from Reflection.factory.getOrCreateKotlinClass. For the wallet, the single that reads SingleProviders.walletStatusSources is keyed by WalletStatusSources. That provider builds a WalletApi over the shared HTTP client. The wallet remote interface, RemoteApi in app.service.suspend, is described as what WalletApi implements and what DataRepository calls. So anything asking the container for RemoteApi finds no definition, while the WalletApi instance sits under an unrelated key.

The root cause is key mismatch, not missing construction. The providers already build the right objects, so I only need to change which class each BeanDefinition is filed under. I will key the walletStatusSources single by RemoteApi and import it from app.service.suspend instead of FeatureServices. The factory reading FactoryProviders.featureServices becomes the WalletStatusSources binding. The factory reading FactoryProviders.useCaseSet is keyed by DualStoreBundle from app.remote2, replacing UseCaseSet. SessionStore's import moves to app.repository.SessionStore. I am not renaming the provider fields like walletStatusSources or useCaseSet. Those names are read elsewhere, and renaming them would spread the change without fixing resolution. The mismatch between field name and bound type is odd, but it is harmless.

One alternative is to leave the single under WalletStatusSources and add a second binding for RemoteApi. But WalletStatusSources is now claimed by the featureServices factory. Keeping it on the single as well would give two definitions for one type in the same module. Depending on the container's override rules, that either fails or silently lets one win. Moving the key keeps one definition per type. The RemoteApi single stays a singleton, so the wallet client is shared. WalletStatusSources becomes factory-scoped, so each lookup gets a fresh instance. That should be fine if it is a lightweight holder, but I should check that no caller relies on identity.

Other things still need a look. I should confirm that the featureServices provider really returns something assignable to WalletStatusSources, and that useCaseSet's provider returns a DualStoreBundle. A mismatched cast would only fail at resolution time. I should also check that no remaining consumer still requests FeatureServices or UseCaseSet, since those bindings disappear. The createdAtStart branch after the wallet single is unchanged. If the module is eager, the WalletApi is now built and filed under RemoteApi at start.

A test should start the module and resolve several types: RemoteApi twice, getting the same WalletApi instance both times; WalletStatusSources, getting a fresh object per call; DualStoreBundle; UseCases; and SessionStore from app.repository. It should also build DataRepository to prove its RemoteApi dependency is satisfied. Ideally it checks that the module has no duplicate definitions for any key.